A visitor who is not logged in can open a course from the home page, but two things still break. Tapping a different lesson in that course's catalog fails, and so does opening an article from the headmaster articles tab. Both screens assume someone is logged in and read the current user's id directly. Logged-out browsing should work on these screens as it already does for opening a course. They should use the app's default user id when nobody is signed in, and the article page should load with that id in its URL.

Today the course screen's switchVideo calls checkCollection with user.getId() without checking whether user is null. ArticleDetailActivity builds its shareUrl from currentUser.getId() in two places. The first is the initial load, which may also run checkCollection when statusBarEnabled is set. The second is the refresh path that re-reads UserManager.getCurrentUser() and, when cancelable, runs checkCollection again. A comment on the initial load even says currentUser must be non-null. With no login, each of these dereferences a null user. The logged-out course card test passes only because it never switches lessons or opens an article.

The app already supports logged-out browsing by falling back to UserManager.DEFAULT_USER_ID; the existing test name says the course opens "with the default id". So I'll apply the same fallback wherever these screens read the user's id: currentUser == null ? DEFAULT_USER_ID : getId(). The alternative would be to send logged-out users to a login screen before these actions. That would contradict the behaviour the app already has for the course card and class list, so I'm not doing it. I'll guard every site, including the refresh path in ArticleDetailActivity. That path reassigns currentUser from UserManager and can get null back just as easily. I'll also update the comment on the URL so it no longer claims a user is required.

The test is the harder part, because the catalog click only reaches switchVideo once the player is usable. I plan to give ShadowMediaPlayer a media info provider with a 60-second duration. Then I fire onSurfaceTextureAvailable on the JzvdStd texture view with a fresh SurfaceTexture and wait for Jzvd.STATE_PREPARED. After that the test selects the second tab of tb_course, waits for rv_course_catalog to have more than one row, and clicks the second row. It waits until that row's tv_watching becomes visible. That visibility is the observable proof that the switch went through instead of crashing.

For the article, the test switches tb_common to its second tab and finds the HeadmasterInternalFragment list. It waits for at least one row with tv_article_title, clicks it, and builds ArticleDetailActivity from the intent that was started. The web view is probably added to the container at runtime, so I read it as the container's first child. The key assertion is that the web view's last loaded URL ends with "&student_id=" plus DEFAULT_USER_ID. That pins down the URL the page loads, and it is the same URL the user later shares or copies.

The test now covers articles too, so I'll rename it to loggedOutCourseArticleAndClassListOpenWithTheDefaultId. The class list check stays at the end as it is. I still need to check whether other screens reached from these two read the user id directly in the same way. I'm not assuming they are fine.